The thread-check methods in MMCSDK name their parameter "int3rfacename". The spelling is unclear and makes the public signatures and the denial message code harder to read. The parameter should read as an interface name, with behaviour and the exception message left exactly as they are.

VerifyCallingThread passes the interface name to VerifyCallingThreadQuietly. That method delegates to StreamDeviceCaller.VerifyCallingPermissionQuietly. When the check fails, VerifyCallingThread throws MMCException(-1, "calling thread denied: " + name). Both methods call the parameter int3rfacename, and the odd digit looks like a typo to anyone reading them. I rename it to interfacename in both methods. Parameter names are not part of Java's binary or source call contract, so callers keep compiling and behaving the same. Renaming the methods or changing their casing would break callers, so I leave the method names alone.

The renamed parameter has to be used everywhere the old name appears, including the string concatenation, or the code won't compile. In the same cleanup I rename the unclear local odd in StreamPushProvider to alreadyConnected. No new tests are needed, because the existing ones for the denial message and the quiet false return should still pass unchanged.